The input and sidebar code refers to shared client state under names that do not say what it is. The chat box redraw flag, the public chat and trade settings, the player's rights level and the friend count each go by unrelated or misleading names. Several drawing and queue calls also use names that hide what they do. Other parts of the client are moving to one clear name for each of these. This code should use the same names, so that every reader and writer of a piece of state agrees on it. Behaviour must not change.

The key handling in this worker sets OverlayRenderer.redrawPending after every edit to dialogInput, chatInput or promptInput. It gates the client commands on ConnectionState.privilegeLevel == 2. It sends packets 24 and 42 with OverlayRenderer.frameCount, TileRenderer.selectedRow and PrivacySettings.filterLevel. It only calls ClipMixer.flushQueue when CachedFile.flushCount > 0. None of these names describes its value. The three bytes in packets 24 and 42 are the chat settings: the public chat mode, the selected row and the trade mode. The flag is what tells the chat box to repaint. The level that unlocks commands is the player's rights. The count that guards removal from the list is the friend count.

The other files are already moving to those meanings. The message-line menu code now reads Font2.publicChatMode, TradeSettings.tradeMode and ConnectionState.playerRights. If this file kept the old names, the same setting would probably be read under one name and written under another. That is the real risk. For example, sending chat moves the public chat mode from 2 to 3 here. The menu code filters type 2 lines on that same mode. Both sides must name one field, or they can drift apart. So I move this file to Font2.redrawChatbox, Font2.publicChatMode, TradeSettings.tradeMode, ConnectionState.playerRights and CachedFile.friendCount. I keep every comparison, constant and packet byte order exactly as it is.

The same reasoning covers the method calls. The sidebar image is prepared with initDrawingArea and shown with drawGraphics. The lower image right below it already uses paintBuffer, so I give the sidebar image paintBuffer and paintGraphics as well. That way both surfaces are driven the same way. The highlight sprites at x = 74, 102 and 229 use draw, while the neighbouring sprites use drawClipped. Using drawClipped for all of them keeps the tab strip uniform. I still need to check that drawClipped takes the same (x, y) arguments and clips within the same area. The request queued after the disk read goes onto ListCache.registry through add. I change that to addLast so the name says which end it goes on. The file cache now walks LockHolder.bufferPool with getLast and previousCursor. The end a request lands on matters to any code that walks a queue that way, so the order has to stay exactly as it is now. The colour prefixes for green and cyan labels also move to MouseHandler.greenLabel and InterfaceWidget.cyanLabel. I need to confirm these hold the same text, because the colour switch depends on the match.

This only holds if no old name is left behind anywhere. If some code still sets OverlayRenderer.redrawPending while the chat painter checks Font2.redrawChatbox, typing would stop redrawing the chat box. So I need to search the whole project for each old field and method name. I also need to make sure nothing still writes the old PrivacySettings or OverlayRenderer copies that the packets used to read.

Some edge cases deserve attention. The mode 1 dialog accepts at most 10 characters. Mode 2 caps at 12 through ~length > -13. Mode 3 stops at 40, and chat and prompt input each cap at 80. Key 85 deletes the last character only when the input is non-empty. None of these bounds change. The rights check stays at exactly 2, and the friend-count guard stays strictly above zero.

A test should type into each input mode and check that the chat box is flagged for redraw each time. It should send a line while the public chat mode is 2 and check that packet 24 carries 3, then the selected row, then the trade mode, in that order. It should check that commands run only at rights level 2. It should check that the prompt's second action does nothing when the friend count is zero. Finally, it should check that the sidebar and tab highlights render where they did before.